The fun-rental booking preview presenter is nearly unreadable. Its reactive code uses short, unclear names: type imports like `i_2`, `h_2` and `b_2`, operators like `N0`, `S0` and `p0`, helpers such as `zl.a_2.a`, and Optional calls like `b()` and `d()`. Nobody can tell at a glance what combines, subscribes or clears. I want the presenter written against the ordinary RxJava 3 and RxAndroid API, with the same behaviour as now, so it can be reviewed and maintained. The repository and other screens are getting the same cleanup at the same time.

The presenter does two things. `init()` combines the selected rental period, station and bike type into a Triple, then subscribes to `rentalRepository.availableBikes` and drives the view from its state. `reserve` runs `reserveWithConfiguration` off the main thread, hops back to the main thread, and opens the reservation screen on an Idle state whose data is present. Every top-level subscription goes into one container, and `destroy()` acts on all of them together. That logic is fine. The problem is that each reactive call goes through names that say nothing, so reading the file means guessing what `i_2.n`, `N0`, `S0(fm.a_2.d())` or `zl.a_2.a(subscription, disposables)` mean.

I am mapping each one to its plain RxJava 3 meaning. The container becomes a `CompositeDisposable`. The three-way combine becomes `Flowable.combineLatest` with an explicit `Function3` that builds the Triple. Subscriptions use `subscribe`. Scheduling uses `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Registration is `disposables.add(subscription)`. On the Optional, `get()` reads the available bike and `isPresent()` guards `showReservation()`. I write the schedulers fully qualified inside `reserve` rather than adding more imports, matching how the navigation fragment does it in the same cleanup.

One choice matters. I could wrap all of this in a small helper to hide the Rx calls, and the old `zl.a_2.a` pattern almost invites that. But the goal is readable, standard calls, so I call RxJava directly. For `destroy()` I use `clear()` rather than `dispose()`. `clear()` disposes every held subscription but leaves the container usable, so the presenter can still accept subscriptions afterwards. That keeps the teardown as it is today.

Edge cases are mostly about keeping behaviour exact. On Idle in `reserve`, `showLoading(false)` must still run even when the data is absent. Only `showReservation()` sits behind the `isPresent()` check. In `init()` the Triple order stays (period, station, bike type), because the code further down reads `third.second` as the bike type description. The nested `availableBikes.subscribe` inside the outer subscribe is not added to `disposables`. That needs its own look, separate from this naming work. The repository is moving from its own relay and combiner helpers to `BehaviorRelay`, `PublishRelay` and `Flowables.combineLatest`, so I need to confirm that `selectedRentalPeriod()`, `selectedStation()` and `selectedBikeType()` still return `Flowable`s the combine accepts.

A test should check three things. Idle with present data calls `showLoading(false)` and then `showReservation()`. Idle with empty data calls only `showLoading(false)`. Loading calls `showLoading(true)`. A second test should check that after `destroy()` no further emissions reach the view. Beyond that, the module has to compile against the standard RxJava 3, RxAndroid and RxRelay artifacts.